When the app runs under the Robolectric screenshot script, anything that queries disk space through StatFs gets no real stats. Screens that show storage numbers then render empty or wrong. The script should report the host machine's actual disk space, so captured screens look realistic.

The StartScript setup grants INTERNET and ACCESS_NETWORK_STATE permissions on the application, prepares the shots directory, and opens PRMainActivity. Nothing registers filesystem stats with ShadowStatFs, so StatFs calls inside the app probably return zero or empty values, and any storage-related UI in the screenshots looks broken. I want StatFs to reflect the real disk. ShadowStatFs resolves a path to its nearest registered parent, so registering "/" alone covers every path the app might ask about. That saves me from guessing which directories the app queries.

I take total, free and usable space from java.io.File on "/". I divide each by ShadowStatFs.BLOCK_SIZE, because registerStats takes block counts as ints. On a very large disk the cast could overflow. That seems unlikely at this block size, but it is worth keeping in mind. This belongs in setup before the first activity opens. Nothing else needs to change, and a screenshot of a storage screen should show nonzero, plausible values.